Several small bugs in the note utilities need fixing. Note titles that contain emoji or other characters outside the Basic Multilingual Plane come out corrupted when truncated, because half-characters end up in the result. Turning off caching for background images still lets them be cached on disk. Rendering a note with a background file that cannot be decoded crashes instead of failing gracefully. Saving bitmaps can leak file handles when compression or writing throws. Truncated titles should stay valid text, disabling the cache should really disable it, and these paths should fail cleanly.

The title truncation loop steps through the string one char at a time but reads a full code point with Character.codePointAt and then appends title.charAt(i). For a surrogate pair the loop sees the high surrogate, counts the whole code point, appends only the high half, and on the next pass lands on the low surrogate and counts it again as its own code point. So supplementary characters are counted twice and can be cut in half at the maxCount boundary of 24. I'll advance i by Character.charCount of the code point and append with appendCodePoint. That keeps the existing weighting: code points 0..255 add one to count, the other branch stays as it is. A test should truncate a string full of emoji and check that the result has no lone surrogate and that each emoji is counted once.

In the Glide request, the `!enableCache` branch sets DiskCacheStrategy.AUTOMATIC, which does nothing to stop caching. It should be NONE. I'm leaving skipMemoryCache alone because I haven't checked how callers depend on the in-memory cache.

In the background-compositing method, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the chained .copy then throws a NullPointerException. I'll check for null and return an empty string, which the method's String return type allows. Callers probably already handle an empty path, but that still needs a look. A test can pass a bgFileName that points to an unreadable file and expect "" instead of a crash. The two save methods open a FileOutputStream inside a plain try, so an exception before close() leaks the stream. Turning them into try-with-resources fixes that. The explicit close() calls are redundant after that, but closing a FileOutputStream twice is harmless, so they can stay.